On the salon booking summary screen, the delete-booking, clear-staff, clear-time-slot and remove-service controls do nothing when tapped. Users cannot undo a choice without starting the booking over. The screen also no longer matches the reworked shared navigation helpers and summary view holders, which the club list, map route, comment and profile screens now share. The summary screen should build against them again. Change club should open the club list in selection mode, and call and route should work as before. Each clear or remove action should update the booking.

Right now the summary adapter gets a long positional list of callbacks. The clear-staff, clear-slot and remove-service slots are empty lambdas, and the delete-booking slot holds createRecordServiceView, so those buttons silently do nothing. The same list also passes createRecordServiceView and getPriceText in positions that no longer line up with what the summary item holder expects. The club actions are no-argument functions, but the holders now call their callbacks with the item number, so onChangeClubClicked, onCallClubClicked and onRouteClubClicked each need an itemNo parameter, even though they ignore it.

I am rewiring the argument list to the holder's current order. Delete calls presenter.deleteRecord(). The staff and slot clears call presenter.clearStuff() and presenter.clearSlot(). Service removal forwards only the serviceId to presenter.removeService. createRecordServiceView moves to its new slot, a provider reads model.records[it], and getPriceText goes last. I could keep a shim that adapts the old order, but the holder is shared, so matching it directly is cleaner. The renamed parameters follow the shared helpers: select = true for the club list, clubLocation for startMapRoute, and onTextChangeListener and dataProvider for the comment holder. The route behaviour stays the same: no club means no route, and a missing coordinate falls back to 0.0.

The records provider will fail if the holder asks for an index outside model.records, so I need to check how the holder sizes its range. The other callers of startDesignClubList elsewhere move to the new parameter names as well. Tests should check that each clear or remove action reaches the presenter, and that removal passes the right serviceId. Change club should start the club list in selection mode with REQUEST_SELECT_CLUB, and comment edits should still reach onCommentChanged.